The Qibla screen still depends on the old helper `AppUtils` for applying the user's chosen language, and on the old compass listener package, whose callback is `onHeadingChanged`. The language-switching and compass-listener code now lives elsewhere, so this fragment needs to use the current language mechanism and listener API. Otherwise the Qibla tab falls out of step with the other compass screens and may not build.

Today `QiblaFragment` imports `Classes.AppUtils` and calls `AppUtils.applyLanguage(getActivity())` at the end of its resume path, right after `startCompass()`. It also builds an anonymous `app.listener.CompassListener` whose `onHeadingChanged(float heading)` rotates the needle and updates its state. The project is moving language handling onto `LanguagesActivity`, whose companion exposes `applyLocale`. The listener interface now lives in the `listeners` package, and its callback is `onAzimuthChanged`. `CompassFragment` and `PrayerTabsFragment` are being moved over the same way, so this fragment has to follow for consistency and to compile against the new interface.

I'll swap the import to `LanguagesActivity`, call `LanguagesActivity.Companion.applyLocale(getActivity())` in the same spot, and point the listener at `listeners.CompassListener`. I'll rename the override to `onAzimuthChanged` and keep the body untouched, so `rotateNeedleOnly` and `updateNeedle` still get the same float. The `@Override` annotation will catch any signature mismatch at compile time. Whether `applyLocale` tolerates a null activity during resume still needs a look. A test should check that the needle still follows sensor updates, and that the chosen locale still takes effect when the tab resumes.